The handlers call visibility with bare integers, for example setVisibility(8) to hide the loading spinner once the image shows. Readers must remember what 8 means. These should read as the named Android constants so the intent is clear, with no change in behavior.

In ImageLoadHandler, once the bitmap is set on the page and cached, the code hides the loading indicator with page.findViewById(R.id.image_loading).setVisibility(8). The 8 is View.GONE, but nothing in the line says so. The comment above it explains the intent, while the literal hides which kind of hiding is meant. I want View.GONE there. That needs an android.view.View import, since the file doesn't import View yet. I could add a comment beside the number instead, but comments drift, and the constant is what Android code normally uses.

The same literals show up in other handlers: DetailReplyHandler, AnimationHandler, and HideBarRunnable. There I replace 0 and 4 with VISIBLE and INVISIBLE, the toggleSoftInput flags with their InputMethodManager names, and gravity 53 with Gravity.TOP | Gravity.RIGHT. Behavior should be exactly the same, because each constant has the value it replaces. So no new test is needed beyond confirming the build and checking that the spinner still disappears after the image loads.